Parsing a Litres book list response breaks in two ways. If a book entry has no text_description, hidden or title-info element, the text getters such as getBookTitle and getTitle throw a NullPointerException instead of returning an empty string, and so does anything built on them. getTitle also returns the title-info object's toString rather than the book title. Separately, the response stream is never closed after reading. Books with sparse metadata should read as empty strings, getTitle should give the real title, and the stream should be released.

Today the reader wraps the connection stream, in a GZIPInputStream when the content encoding is gzip, and hands it to serializer.read with strict set to false. Nothing closes that stream afterwards, on success or on failure. I wrap the read in try/finally and close the stream there, so it is released even when parsing throws. Since the gzip wrapper is what gets closed, the connection stream under it is closed too. The readers for auth, register and oembed have the same gap and need the same fix.

The getters walk textDescription.hidden.titleInfo with no null checks. Because text_description, hidden, title-info and document-info are all marked required=false, a missing element leaves the field null and the first dereference throws. I could add null checks to every getter, but that is a lot of repeated code that would be easy to get wrong. It is simpler to give each of these fields an empty default instance. When an element is absent, the non-strict read leaves the field's default in place, and the existing `== null` checks on the leaf strings already return "". The class comment needs rewording to describe this new behaviour. getTitle keeps its titleInfo null check, which still guards against an explicit null. Its else branch returns the result of TitleInfo's toString rather than the book title, so I make it delegate to getBookTitle.

Tests should parse entries that lack text_description, that have it without hidden, and that have hidden without title-info or document-info. In each case the getters should return "" without throwing, and toString should probably also stop throwing. Another test should check that getTitle returns the same value as getBookTitle. A last test should check that the input stream is closed after a successful read and after a malformed response makes the read throw.